When saving a segment mask as a PNG fails, the failure goes unnoticed. The item still records the mask file path as if the write worked, leaving a missing or broken file behind. A failed write should be treated as an error instead of passing silently.

In SegmentViewModel, both places that save a mask open a FileOutputStream on srcFile and call compress with PNG at quality 100. They ignore the Boolean that compress returns. Right after that, segmentItem.maskPath is set to srcFile.absolutePath, and the comment in the first path says this happens only after the PNG has been fully written. That promise doesn't hold when compress returns false. The path still gets recorded, pointing at an empty or partial file. In the second path the mask is then recycled, so the bitmap is gone too.

I'll check the return value in both places and throw an IllegalStateException that names the file path. I'm throwing rather than just logging so that control never reaches the maskPath assignment. The exception also unwinds through the use block, which still closes the stream. I still need to look at how the surrounding coroutine or caller handles exceptions, so the failure is reported and doesn't crash anything. A test should make compress return false and assert that maskPath stays unset.